The BKP play screen's network callbacks for settings, question info and result submission are all declared with the generic base result type. Each one then casts to the entity it actually expects. Nothing checks at compile time that an endpoint returns what the presenter assumes. A mismatch only shows up as a ClassCastException at runtime. I want each callback on this screen, and in the sibling game presenters, to declare the entity it receives. Mismatches should then be caught while building. Behaviour for a detached view and for normal delivery should stay exactly as it is.

Today `loadSetting`, `loadQuestionInfo` and the result submission each pass an anonymous `ResultCallback<NormalResult>` to `ApiClient`. Inside `onSuccess(NormalResult)` the callback downcasts to `BKPSetting`, `BKPQuestionInfoEntity` or `PlayBKPResultEntity` and hands the value to a local `handleResult`. That method returns early when `view` is null. The types are asserted by hand in every presenter. A sibling presenter even carries a comment warning that any other result type throws ClassCastException there. The root issue is that the callback's type parameter is pinned to the base class rather than the real payload.

I parameterise each callback with its concrete entity, so `onSuccess` receives that type directly. This relies on `ApiClient.getBkpSetting`, `getBkpQuestionInfo` and `submitBkpResult` accepting a typed `ResultCallback<T>` and producing that entity. That still needs a look before I rely on it. I also rename the local helper from `handleResult` to `deliverResult`, because what it does is hand data to the view. The existing casts become redundant but harmless, so I leave them. That keeps the edit mechanical and identical across files. The null-view early return and the request body built for submission stay as they are.

The same pattern repeats in `BKPPresenter`, `BalloonPlayPresenter`, `BalloonLevelPresenter`, `BalloonSettingPresenter`, `HarmonyPresenter2` and `ZhuanDiaoScorePresenter`, so I apply it to all of them together. Tests should pin down three things. Each load method forwards the typed entity to the listener unchanged. A null `view` drops the result without touching the listener. The submission callback still delivers a `PlayBKPResultEntity` after the request is sent.